The MainActivity tests repeat the same setup in several places. Two tests each build a network location fix in Casablanca, feed it to the shadowed LocationManager and settle the activity. Two other tests each loop over a copy of PrayerObservers.observers to tell every observer that a place was saved. These copies make the tests harder to read and easy to let drift apart. I want each of these steps written once and reused, with the tests behaving exactly as they do now. The same cleanup also drops a few throwaway local variables in the fragments.

In MainActivityTest, aNetworkFixNamedByTheGeocoderIsSavedAndShown and the test after it each build a Location for NETWORK_PROVIDER. Both set latitude 33.5731 and longitude -7.5898, call simulateLocation through shadowOf on the LocationManager, and then call Screens.settle(activity). Further down, a test that saves Jakarta through PrefsManager and a compass test each walk a new ArrayList copy of PrayerObservers.observers and call onChanged on every observer. That loop stands for what the location screen does after a picked place is saved. None of this code is wrong. It is simply the same text pasted in two places, and one copy could change while the other does not.

I plan to pull each repeated block into a private helper in the test class. The fix helper takes the activity, because it has to settle it after simulating the location. The observer helper needs no state, so it can be static, and a short doc comment will say which real behaviour it stands in for. I am keeping the copy of the observer list. Observers may add or remove themselves from onChanged when fragments rebuild, and walking the live list could then throw a ConcurrentModificationException. I am also leaving the Casablanca coordinates inside the helper instead of passing them in. Every caller uses the same place, and the next test checks 33.5731 against the saved latitude with a tolerance of 1e-9, so that value has to match what the helper sends. I considered a JUnit @Before method, but only some tests want a fix, and they want it at a chosen point after start and paging, so a plain method called inline fits better.

The call order in each test has to stay the same. The fix is sent after page(activity, 0). In the Jakarta test, observers are told between stop and restart. In the compass test, they are told before paging away. The helpers do not move any of these steps.

The Kotlin side gets the same kind of tidying. In CurrentTimesFragment, setDate takes date and a new GregorianCalendar directly instead of going through a timesCalendar local. In MonthlyTimesFragment, the julianDay sum uses the loop variable date instead of a day alias. Neither change alters behaviour. There are no new assertions to write, because the existing tests already pin the behaviour: they check that the location is set, that the label reads "Casablanca, Morocco", that the latitude is saved, that the panel is visible, that the times change, and that the sensor listeners are removed. They should all pass unchanged.